The shared-car self-cancel click listener still refers to networking and dialog classes by short, unclear names. The dialog is typed as `b_2`, the service is built with `.b(...)`, the call is `fc.b_2<ua.i0_2>`, and it is sent with `.o(...)`. Its response callback and sibling listeners now use the standard Retrofit, OkHttp and AppCompat types, so this file no longer matches them. Its wiring is also hard to read. It should use the same readable types as the code around it, so it compiles against them and behaves as before.

Today, when the user confirms cancellation, the listener dismisses the dialog and shows the loading popup. It then builds the service, sends `selfCancelSharedCar` with the access token and a single-entry `deviceId` map, and passes the result to `VehicleDeleteCallback4`. That callback now implements `Callback<ResponseBody>` and reads the body with `response.body().string()`. The call it is handed is still typed `fc.b_2<ua.i0_2>` and dispatched with `.o(...)`, so the listener and the callback no longer agree on types. The dialog field and constructor parameter also use `androidx.appcompat.app.b_2`. `OfflineCancelClickListener` has already switched to `AlertDialog`.

I will switch the field and constructor to `AlertDialog`. The service will be built with `ApiClients.getClient_long().create(MainApiService.class)`. The call will be typed `Call<ResponseBody>` and sent with `enqueue`. I also need the retrofit2 and okhttp3 imports. I am keeping the explicitly typed local `call` rather than chaining straight into `enqueue` the way the offline listener does. That keeps the shape of this method unchanged, and the request body, token lookup and `deviceId` key stay exactly the same.

Whoever builds this listener still needs a look. The code that creates the dialog in `MainActivity` probably passes its old dialog type and must now pass an `AlertDialog`. `MainApiService.selfCancelSharedCar` must return `Call<ResponseBody>` for this to compile. A test should pin down that a click dismisses the dialog, shows the popup, and enqueues exactly one request whose body maps `deviceId` to the vehicle id. On success, `VehicleDeleteCallback4` should receive the response.